A field in the appraiser's list screen is named `BaoBeiList`, with a leading capital letter. That is the convention for types, not fields. The name makes the field look like a class reference wherever the list is parsed or converted, and it clashes with the usual lowerCamelCase used for members elsewhere. The field should be renamed to follow the Java naming convention, with no change in behaviour. The matching capitalised local in the price-update receiver of the related auction screen should get the same treatment.

Right now the activity keeps the parsed appraisal entries in a private `ArrayList<BaoBeiZaiXianJianDingListBean>` called `BaoBeiList`. The handler uses it in two places. In the branch guarded by a "0" return code, and in case 4, the pull-refresh path that skips the return-code check, it is passed to `JsonHelpUtils.analysisBaoBeiListZaiXianNorviDor` with `true`. When the count is not -1, it is then handed to `getShaiBaoListDataZaiXianNorviDor`, whose result replaces `list` before `adapter.notifyDataSetChanged(list)`. Nothing is wrong functionally. The capitalised name just reads like a type and breaks member naming style.

I'll rename the field to `baoBeiList` and update every reference together. In this file the references I know of are the two parse calls and the two conversion calls. Anything else that touches the field, such as a paging or load-more path, still needs a search to confirm. Because the field is private, no other class can depend on the name, so the rename stays inside this file. I am leaving the other oddities in the handler alone, including the missing return-code check in case 4. This is a naming cleanup only. In the auction screen's receiver I'll rename the local `CurrentPrice` to `currentPrice` in the same way. Its bounds check on `position` stays as it is.

There is no new behaviour to test. The check is that the project compiles with no leftover `BaoBeiList` references, and that the first load and a pull-refresh still fill and refresh the list exactly as before.